When the user leaves the splash screen before its five-second delay ends, the delay keeps running. When it finishes, the app still moves on to the next screen, even though the user has already left. Coming back to the splash screen can also start a second delay. The splash should only continue while it is in the foreground.

Right now the method that starts the delay builds a local CountDownTimer of 5000 ms with 1000 ms ticks and starts it. Nothing holds a reference to it, so nothing can cancel it. onResume sends checkData() with a SplashCheckModelCallback every time, and that callback probably triggers the timer. Suppose the user backgrounds the app while the request or the timer is in flight. The timer still fires, and its onFinish probably launches the next activity over whatever the user is doing. Each return to the screen can also add one more timer.

I'll keep the timer in a field and track foreground state with a boolean that is set true in onResume and false in onPause. onPause also cancels the field timer. Before creating a new timer, the start method returns early if the activity isn't resumed, and it cancels any existing timer so only one ever runs. The early return covers the case where the network callback arrives after onPause. A test should check three things: pausing stops onFinish from running, a callback that lands while paused starts no timer, and two starts leave only one live timer.